In staPlugin, the fields that hold the pending payment for Adjust are named AdJusOrderid and AdJusTrevenue. These misspellings look unlike the neighbouring AdJustAppToken, AdJustEnvironment and AdJustCurrency fields. That makes the payment-to-revenue hand-off harder to read and harder to search for. The fields should be renamed to match the AdJust prefix and describe what they hold. Behaviour must stay the same: a payment's revenue is still attached to the next event once and then cleared.

Right now setPayment stores orderID in AdJusOrderid, currencyAmount in AdJusTrevenue and currencyType in AdJustCurrency. The event-tracking path then checks that both the revenue string and the currency are non-empty. If so, it sets the order id and calls setRevenue with Double.parseDouble of the stored amount, then blanks all three fields so one payment is reported once. The logic is fine, but the names are not. "AdJus" drops the t, and "Trevenue" carries the t onto the wrong word, so a search for AdJust misses the two fields that matter most. I'll rename them to AdJustOrderid and AdJustRevenue so the group reads consistently. This goes with similar tidy-ups elsewhere in the project, such as renames of unclear locals and methods.

This is a pure rename. I'll change the field declarations, the assignments in setPayment, the guard condition, the setOrderId and setRevenue arguments, and the reset after sending, all together. Otherwise the guard would read a field that nothing writes. They're package-private fields, so I should grep the project for any outside reference to the old names before finishing. I'm leaving the parseDouble behaviour alone, since that's not part of this change. A test should pin that a payment followed by an event sets the order id and revenue exactly once, and that a second event goes out without them.